In EpisodePlayActivity$FunctionObserver, the equals method keeps its type-check result in a local named z, which tells a reader nothing. It should get a name that says what it holds, so the equality logic is readable. This matches the cleanup being done in ShareToFriendActivity$FunctionObserver.

Right now equals computes a boolean z that is true only when obj is both an Observer and a FunctionAdapter. If it is, the method reads the other object's getFunctionDelegate(); otherwise it leaves functionDelegate null. It then returns z combined with Intrinsics.areEqual(this.function, functionDelegate). The name z hides the fact that the flag answers "is this another function-backed observer". I'll rename it to isFunctionObserver. That keeps the existing structure intact, rather than rewriting it into the nested-if form the ShareToFriendActivity variant uses, so this stays a pure rename.

Behavior must not change. A null or unrelated obj still gives false. The delegate is still read only after the type check passes, and the short-circuit on the flag still decides the result. A test should confirm three things: equals returns true for an adapter wrapping the same function, false for one wrapping a different function, and false for a plain non-adapter object. The hashCode contract probably needs no change, but I should still look at it.